The song-on-now lookup keeps running after it should stop. Pressing stop leaves it polling, and it goes on after the activity is destroyed, which wastes work and may touch a dead activity. Replaying a station after a stop should bring the lookup back. Separately, the "Loading" dialog's background does not show the configured loading color. Wanted: the lookup runs only while something plays and the activity lives, and the dialog uses the real loading color.

Right now onDestroy only unmutes the music stream. The play/stop handler starts or stops the MusicPlayer service but leaves the periodic lookup alone, so the runnable mASRunnable stays scheduled on mASHandler. Any mCPSTask already started probably keeps going. That is why stopping playback or closing the activity does not end the polling. On destroy and on stop I will remove the pending callbacks from mASHandler, and cancel mCPSTask with interruption if it exists. The null check matters because the task may never have started. On play I will remove callbacks first and then post the runnable. Posting alone could stack a second copy if one is still queued, so repeated presses would multiply the polling. I am handling this in the activity's own lifecycle and button paths. Tying it to the service would need a callback that does not seem to exist.

The dialog bug is that ColorDrawable is given R.color.loading_color, which is a resource id and not an ARGB value. The fix is to resolve it through getResources().getColor(...). The alpha is then set to 250 as before, so a test should compare only the RGB bits. The playback test should check the dialog window's background color against the resource. After pause, stop and destroy, clearing background work and idling the main looper for a while should leave no new lookups queued.